The URL-decoding helper that the metadata beans use to clean incoming strings lives in the cloudplay app's own util package. Other modules, probably including the new download code, cannot reuse it there. One shared decoder is wanted, with the same results for beans such as SonarInfo.

Today SonarInfo.setPlayStr passes the play string through UTF_8Decode.decodeUrl from com.ixraren.cloudplay.util. It catches UnsupportedEncodingException and only prints the stack trace. RecordBean does the same for the local image path, local path and name. Because the helper sits in the app package, anything outside cloudplay would need its own copy. So I'm moving it to a common util package and naming the method plain decode. I'm pointing the callers at it directly rather than keeping the old class as a thin wrapper that delegates, because that would leave two names for one job. The old class's remaining callers still need a look before it can go.

The shared decode uses URLDecoder with UTF-8. It returns null or empty input unchanged, and a '+' becomes a space, so a play string that carries a literal plus comes out with a space. The method still throws the checked UnsupportedEncodingException, so setPlayStr keeps its try/catch. A test should pin down setPlayStr with null, with an empty string, with a percent-encoded UTF-8 value and with a '+'.